The ascending "by weight" sort on the batch goods edit screen reads a weight value, but this list is meant to be ordered by stock on hand. It should order goods by their storage figure, smallest first, and keep goods whose storage is -1 at the end. That way the list matches the stock data people are actually looking at.

Right now compareByWeight in WeightAscComparator reads GoodsBean.weight. It maps -1 to Integer.MAX_VALUE and compares with explicit greater/less checks instead of subtraction, so there is no overflow. That gives ascending order with -1 last, and a real Integer.MAX_VALUE ties with -1. The ordering logic itself is correct; the only problem is that it reads the wrong field. The fix is to read t1.storage and t2.storage in the same way and update the javadoc and example comment to say storage. I'm keeping the class and method names as they are, because renaming them would force changes at every caller. The descending comparator has the same problem and needs the same field swap. The other listeners are also moving to the current field names on GoodsBean and the sales bean, and the other call sites should probably get a look too. A test should check that storages 3, -1, 1 sort to 1, 3, -1, and that a real Integer.MAX_VALUE compares equal to -1 without overflowing.